The file-based security store reports failures as bare negative integers: duplicate user names, missing users or groups, the account limit being reached, duplicate or missing authentication policies, and a failed write of the CIM agent account. Nobody reading the code can tell what these numbers mean or check them against the codes the other security agents return. The store's methods should use the same named result codes that the rest of the security layer uses. Every numeric value callers receive must stay exactly the same.

Today the file-backed implementation assigns raw literals to `rc` throughout its account, group and policy methods. `insertUserAccount` returns -1099688405 when an Auditor group is requested but not supported. It returns -1099689598 for a duplicate name, including a clash with the CIM user account, and -1099689593 when the account list is full. The update and delete paths return -1099689600 for a missing user. The group paths return -1099689599 for a missing group. The CIM account store sets -1099689582 when an IOException occurs. The policy methods use -1099689579 for a duplicate policy, -1099689578 for the maximum number of policies, and -1099689577 for a policy that does not exist. None of this explains itself, and the same numbers are scattered across several classes.

The cause is plain drift. The agent classes that sit above this store, such as the security service agent and the local and ESS authentication policy agents, are being moved onto the named codes in `NISecurityResult` and `NIPolicyResult` at the same time. If this class kept its literals, a reader would have no direct link between a duplicate-name error raised here and the one raised in the local policy agent. A later change to a shared code would also miss this spot without any warning.

I'll import `NISecurityResult` and `NIPolicyResult` from the application results package and replace each literal with its matching constant. The user and group codes go to the security result type and the policy codes to the policy result type, matching how the other agents split them. I could define private static finals inside this class instead, but that would just build a second table that can drift apart from the first. An enum would change the `int` return type that callers and `NISecurityResultImpl` expect. Neither fits, because the codes are shared contract values and already have a shared home.

The one thing that really matters is that every constant holds exactly the literal it replaces. Callers compare these ints, and the CIM store's log message prints `Integer.toHexString(rc)`. A mismatch would quietly change behaviour or log output. I need to check each mapping against the definitions in the result interfaces. The `_LOCAL` suffix on names like `USER_NOT_FOUND_LOCAL` and `DUPLICATE_POLICY_LOCAL` suggests there are non-local variants with different values, so I have to make sure to pick the local ones. The control flow stays untouched. That includes the rollback paths in the policy update methods, where `policysList` is restored from `temp` or `oldPolicysList` before the duplicate or not-exist code is set.

The file-write failure code -1099689594 appears in many branches here. I am leaving it as a literal in this pass. Whether it has a named counterpart in the result interfaces still needs a look. The other agent classes carry more literals beyond the parts I am editing, and those are being converted alongside this one.

A test should pin down the values rather than the names. Insert the same user twice and expect the duplicate-name value. Update or delete an unknown user and expect the user-not-found value. Fill the account list to its cap and expect the maximum-accounts value. The policy insert, delete and update paths should be driven to their duplicate, not-exist and limit branches the same way. Each result should be asserted against the old numeric literal, so that a constant defined with the wrong value fails loudly.